The bill-level error reports in the auto-build voucher scheme helper no longer match the reporter, whose error-report calls now identify the account book by its book object rather than a string. These calls must build again and keep recording the faults with no book attached.

In two places the helper loops over bill ids, skips any with a null message, and otherwise calls reporter.AddErrorReport with a null book, the bill info, id, number, template id, VoucherCheckItem.Bill and VoucherErrLevel.Error. One call also passes onlineDoc; the other does not, and that method then calls SaveReoprt("gl"). The null is cast to String to pick an overload. IBuildVchReporter now declares AddErrorReport only with an AcctBookInfo first parameter, and the set-value handles already pass taskContext.getBookInfo(). The String cast therefore probably no longer matches any overload.

I will cast the null to AcctBookInfo instead. I keep an explicit cast rather than a bare null so the choice of book type stays clear next to the overloads that differ in later parameters, such as a Supplier<String> message or an extra onlineDoc. All other arguments stay as they are. The reporter implementation and any other callers that still pass a String book probably need the same fix. A test should check that these bill-level errors are still saved with an empty book and the right message, template id and online document.